When a user opens a song from an event page and then sings it, the sing screen is always started with no event attached. The event the song was linked from is dropped, so the performance is never tied to that event. It should carry through.

Right now `SongDetailActivity` reads `event_id` from its launching intent in `onCreate` but throws the value away, because the call's result is never assigned. Both routes that start singing (the direct path in `SongDetailAction` and the one in `SongSingAction`) then build the sing intent with a hard-coded 0 in the event slot of `createIntent`. So any event context coming from an event page is lost at the detail screen.

I'll store the value in a field on the activity, `eventId`, which defaults to 0 for none, matching the intent's default. I'll expose it with `@JvmField` so the Java action classes can read `detail.eventId` directly, and pass it in place of the 0 in both `createIntent` calls so the two routes stay in step. I still need to check the sing-mode chooser path, which probably starts singing elsewhere, and whether it needs the event too. A test should check that an intent with `event_id` reaches the sing intent through both routes, and that its absence still passes 0.